The player settings keep a saved right-ear mode, but the field and its accessors are named as if they held a CPU frequency. Callers such as the soft player's message handler and the player-switch path read misleadingly. The stored value should be named for what it actually represents.

Right now PlayerSettings has an int field called cpuFreq with setCpuFreq and getCpuFreq. Its callers treat it as a right-ear mode. The soft player checks whether it equals -2 before switching to right-ear mode 1 and storing 1. The abstract player stores -2 after a successful base-player switch. The save() javadoc also says cpuFreq lives only in memory. The name sits next to cpuType and suggests hardware data, which it is not, so the fix is a plain rename to rightEarMode with matching getter and setter. Behaviour stays the same: the value stays in memory and is not persisted by save().

I have to update both call sites and the javadoc at the same time. Any other callers in the project still need a search, because they would no longer compile after the rename. A test should pin down that the -2 to 1 transition in case 32 still happens only when msgValue is 0.